Several UI classes load drawables through a helper, l_2, whose name does not say what it does. The item binder for card rows does this for the radio accessory icons and for the selected or unselected container backgrounds. Readers cannot tell from the call site what l_2.G does, and the code depends on a helper instead of the standard AndroidX drawable lookup. I want these call sites to use the standard library call directly, so the code is readable and its behaviour is clear. What appears on screen must not change.

Today, inside ItemBinder, the branches on accessoryState.ordinal fetch drawables through l_2.G(holder.context, resId). Ordinals 0, 1 and 2 pick the checked, not-checked and locked radio icons. The second switch picks the selected or plain box container background. From the call shape, G probably takes a context and a resource id and returns a possibly null Drawable, which is what ContextCompat.getDrawable does. The problem is only readability and dependency: an unclear helper name hides a plain resource lookup.

I'm replacing each l_2.G call with ContextCompat.getDrawable using the same context and resource id, and importing androidx.core.content.ContextCompat instead of jvminternal.l_2. I'm not keeping the helper behind a renamed wrapper, because the AndroidX call is already the idiom that every Android reader knows. Nullability stays as it is, since setImageDrawable and setBackground accept null. The network text logic is untouched, including the formatted shop-not-accept string in state 2.

The same swap is needed wherever l_2.G appears: AvatarView, DefaultPlusCardView, DividerItemDecoration, BoxLoaderView, YPayButton, BasePaymentView and AdapterBindingAction. PopupNfcHint also uses l_2.F and l_2.D for a drawable and a color, so those need matching AndroidX calls. Any other users of l_2 still need a check before the import goes away entirely. A useful test binds a card row in each accessory state and asserts that the radio and container drawables resolve to the expected resources, which shows behaviour is unchanged.